The file-data content provider's insert path still refers to the old per-table holder classes for its result URIs: the file, third-songs, message, message-extra, conversation, message-setting, friends, user-info-relation, group-member, followed-singer and singer-user tables. Those definitions now live in the newer contract classes under the app chat and database-table packages, so the provider drifts out of step with them and probably no longer builds. The provider should get its result URIs from those current definitions. Each insert must keep writing to the same table and return a URI built on the same base as before, so callers and observers notice no change.

Right now the insert method works like this: it switches on the matched code, sets `tab` to a table name such as "file", "msg", "msg_con", "friends", "priribex_member", "user_follow_singer" or "kg_singer_user", and sets `uri1` to a content URI taken from a holder class. It returns a URI built on `uri1` and not on the request URI, which the comment under case 1 says plainly. The holders it uses today are `FileTable.CONTENT_URI`, `ThirdSongsTable.thirdSongsEntityUri`, the classes in the `chat` package (`MsgTable`, `MsgExtraTable`, `MsgConTable`, `MsgSettingTable`, `KuqunMemberTable`), the classes in the `relation` package (`FriendsTable`, `UserFollowSingerTable`, `UserInfoRelationTable`) and `SingerUserTable` from the framework database package.

The cause is that these URI definitions have moved into contract classes. The message, extra, conversation, setting and group-member ones now sit in `app.chat.db`. The friends, followed-singer and user-info-relation ones sit in `app.database.tables`, next to `UserFollowedListContract`, which the file already imports. The provider also imports `FollowUserContract` and `FriendContract` from `app.chat.db`, so the contract style is already in use here. I'm bringing the remaining references into line with it.

I could leave the old holders in place as thin aliases. That would mean two sources of truth for every URI, and the point of the move is to have one. So I change the imports and the references. Most field names stay the same: `msgContentUri`, `msgExtraContentUri`, `msgConContentUri`, `msgSettingContentUri`, `priribexMemberContentUri`, `TYPED_CONTENT_URI` and `thirdSongsEntityUri` only change their owning class. Two cases differ. First, the file URI becomes `FileContract.fileUri`, a new field name, so I also update the comment under case 1 to name it. Second, the singer-user URI now comes from `OfflinePage.singerUserItemUri` in the framework database package. The name `OfflinePage` is unclear for a singer-user table, but that class is where `singerUserItemUri` is defined now, so I use it and keep the `kg_singer_user` table string as it is.

Some things I leave alone. `KuqunInfoTable` stays imported from `chat`, since the priribex_info cases don't use a moved holder. Every `tab` string stays exactly the same, and so does the pairing of cases: each pair, such as 13/14, 15/16 and 38/39, still maps to a single table and URI. `FileContract` and `ThirdSongsContract` get no new import, so I need to check how they resolve. They are probably in this provider's own package or covered by an import elsewhere in the file. The rest of the provider, such as query, update and delete, and any notify paths, may still use the old holder names and needs a check too. The same goes for other callers across the project.

For edge cases, the main risk is a new contract whose URI has a different base path or authority from the old one. The returned URI would then change without any error, and observers registered on the old URI would stop getting updates. The values should be compared directly. Cases that carry a row id in the request URI still ignore it and build on the table URI, which is unchanged.

A test should insert through each switched code, covering file, third songs, msg, msg_extra, msg_con, friends, msg_setting, userinfo_relation, priribex_member, user_follow_singer and kg_singer_user. It should check that the row lands in the named table and that the returned URI has the same prefix as the contract's URI, with the inserted row id appended. It should also check that for the file cases, `lastmotifytime` is still filled in when it is absent.